When a shader pack is loaded, the extra depth pass that re-renders the level for the scope/depth effect does not work properly with Iris. The renderer has to tell Iris, through Iris's own shader-pack hook state, that this pass is running and clear it afterwards, so that rendering is correct while a pack is active.

The depth pass in DepthPassRenderer turns off hand rendering and calls the level renderer a second time. Before that call it checks ShaderCompat.isShaderActive() and, if it is true, wraps the call in ShaderPassHook.beginPass() and endPass(). That generic hook probably does not match how Iris detects a nested level render. Iris's API implementation keeps its own "hook using shader pack" state, and I plan to drive that state directly. I will add an accessor interface, IAccessorIrisApiV0Impl, with set and unset methods, and put a small IrisCompatState wrapper around it.

I will keep the pairing as it is. The set and unset calls are both gated on IrisCompatState.isShaderPackInUse(), so the state must not leak if that check could change between the two calls. That risk still needs a look, as does whether anything else still uses ShaderCompat or ShaderPassHook. The restore of renderHand2 and the projection matrix copy stay the same. The mixin that implements the accessor also has to be registered. A test should confirm that the flag is set during the render and cleared after it, and that nothing happens when Iris is missing or no pack is loaded.